The automation task handler turns the optional JSON options that come with tap, pan or drag, web click and script tasks into maps. It does this through a helper whose name and method are unclear, and nobody can tell how it parses or what it does with bad input. Other parts of the project already use the project's own named JSON mapper. This handler should parse the same JSON through that mapper, so that options come back as plain maps and parsing behaves the same way everywhere. What the tasks do with their options must not change.

Today each place in TTAutomationTaskHandler that takes an options string follows the same pattern. If the parameter is null or empty, it makes an empty HashMap. Otherwise it calls new vb().a(json, Map.class). This covers the native tap options, the pan/drag options map, the finish element tap, the HYBRID_WEB_CLICK and TTW_WEB_CLICK cases, and the script arguments. I can't tell from the names vb and a what library stands behind them or how they fail. That is the whole problem: the handler depends on a parser nobody can read.

I'll switch every one of these sites to the mapper in com.dalnonex.lib.json and call its fromJson(json, Map.class). I'm choosing fromJson over readValue on purpose. readValue throws a checked IOException, so each call, including the two inline ternaries passed to webClick, would need its own try/catch. fromJson wraps the IOException in an UncheckedIOException, so every call keeps its current one-expression shape. The mapper holds one static ObjectMapper, so creating a new JsonMapper() on each call costs little, and I can keep the call sites as they are. The empty and null checks stay in place, so the empty-map path doesn't change.

Now the edge cases. Malformed JSON will surface as an UncheckedIOException. I still need to check that the catch around these switch cases handles a RuntimeException the way it handled whatever vb threw. The mapper builds objects as LinkedHashMap, with Strings and numbers as values. The tap path assigns the result to a Map<String, String> through the raw Map.class, so number values can end up in a map typed for strings. That unchecked assignment was already there before this change, but I should check that tapWithOptions doesn't cast values to String. FAIL_ON_UNKNOWN_PROPERTIES has no effect when the target is a Map.

Besides the import here, I need to search for any other users of vb and move them as well. Another class is already moving from the thirdparty JsonMapper to this same lib one. Only after that can the old helper be dropped. The jackson-databind dependency also has to be in the build for this module.

Tests should check several things. A null or empty options string gives an empty map. A JSON object with string and numeric values reaches tapWithOptions and webClick with the expected keys and values. Script arguments are parsed into the map passed to the script call. Malformed JSON results in an error response rather than a crash of the handler.